The XML pack-loading code in PackLoader is hard to read because of awkward local names. The caught exceptions are called `localIOException`, the node list is `pknodes`, and a DOM node is misleadingly named `note`. A pack is also built in a throwaway variable before being added. Please tidy these names so the parsing logic reads clearly. Behaviour must stay exactly the same: the same packs are loaded, and the same toasts and log messages appear on errors.

PackLoader opens "packs/packs.xml" from the assets and parses it with a DOM builder. It walks every "pack" element, reading the first name, description and file child of each, and adds a PackInfo for each one. A second method opens a pack's own file the same way. Both methods catch IOException into a variable called `localIOException` that is never used. The loop calls its NodeList `pknodes` and its Node `note`, which reads like a typo for "node". The PackInfo goes through a local `pi` that exists only to be passed to `packs.add`. Nothing here is a bug. The code just makes a reader stop and guess.

I'll rename the catch variables to `e`, which matches the ParserConfigurationException handler already in the file. `pknodes` becomes `packNodes` and `note` becomes `node`, and I'll pass `new PackInfo(name,descr,file)` straight to `packs.add`. I'm keeping this purely cosmetic. I'm not touching the unchecked `item(0).getFirstChild()` chains or the early-return error handling, because that would change behaviour and belongs in a separate change.

Every rename is local to its method or loop body, so nothing outside this file is affected. I do need to check that each reference to `pknodes` and `note` is updated, including the loop bound and the cast to Element. The existing behaviour should stay covered by tests: a valid packs.xml yields the same PackInfo entries in the same order, and a missing asset returns the list unchanged after the toast and log.